The notes explaining why cases 6 and 19 of SwitchRunnable stay commented out are vague. They argue from what other sources lack, and they do not say plainly that SearchTransitionHandler and TaskRunner here are different classes from the built classes of the same names. A reader should see at once why each case cannot compile against the built class, by the members each side has.

SwitchRunnable keeps cases 6 and 19 in block comments. Case 6 calls commitPendingUpdates() on a SearchTransitionHandler. Case 19 calls runPending() on the runner of a RunnerHolder, cast to TaskRunner. The current notes say this in roundabout terms: case 6 refers to "another merged class than the built search-URL builder", and case 19 runs through a chain of "no file holds" and "no file makes kind 19". None of this tells a maintainer the concrete reason the cases stay out. The built class with that name has different members, so the call cannot compile against it. The code behaves correctly either way; only the explanation is weak.

I will rewrite both notes to one pattern: the class here is another class than the built one, followed by a contrast of members. For case 6, commitPendingUpdates() here versus the built class's engine and buildSearchUrl(template, query). For case 19, runPending() here versus the built TaskRunner's id, first, second, get2() and its case switch on id. I considered just trimming the old sentences, but naming the members on both sides is what makes the mismatch checkable. The commented-out code lines stay as they are, so nothing compiles differently and there is no behaviour to test. A clean build should confirm that the comments are still well-formed. Sibling notes in other classes probably want the same wording for consistency.